In the mission list view, the response-parsing code stores the parsed "MyMissions" array in a local that is used only once, and so needs an extra `java.util.List` import. This is small clutter. The wanted outcome is the same behaviour with less noise, matching a similar tidy-up in the mission content item view.

When a page of results comes back, MissionView reads Count and PendingCount from the JSON object, takes the "MyMissions" array, converts it with SimpleJsonUtil.jsonArrayToList into a local List<Mission> named tempList, and then appends that list to missionList.MyMissions. The local is used nowhere else. It is also the only reason the List import exists, since ArrayList is imported separately. I plan to pass the conversion result straight into addAll and drop the import. Nothing about evaluation order or null handling changes: whatever jsonArrayToList returns for a missing or empty array is handed to addAll exactly as before.

The last-page check that follows, which treats a page with fewer than 10 items as the last, is left alone. I should still check that nothing else in the file refers to List before I remove the import. A test only needs to confirm that parsing one page still appends the same missions and keeps the same paging behaviour.